The coroutine job classes implement a two-argument function interface and return a unit singleton, but both have opaque, meaningless names. Readers cannot tell what these types are. They should get clear, descriptive names everywhere they are used, comments included, with no change in behaviour.

WidgetPositionJob extends m98 with arity 2 and implements q43. Its invoke and invokeSuspend both start from ax8.a as the default result, and invokeSuspend returns it unless the repo call hands back xb1.COROUTINE_SUSPENDED. The comment above `this.label = 1` also cites ax8.a. From the usage, q43 is probably the generic two-argument function type and ax8.a is probably the unit value. Nothing in their names says so, which makes every coroutine body harder to follow.

I will rename the types themselves rather than add aliases beside them, so only one name survives. The new names are AnyFunction2, KotlinUnit and, for the one-argument form, AnyFunction1. Every implementer and reference has to move together: the composable lambdas, the other coroutine classes, and the casts in ObjectHolder. Comments that mention ax8.a need updating too, or they end up pointing at a name that no longer exists. Other files probably still need a look for leftover references. The project building cleanly is the main check. A test should confirm that invoke on the delete variant still returns the same unit instance as before and that the suspension marker still passes through unchanged.